In JoinerActivity's readVideoSizes, the width and height of both input videos are read with the bare numbers 18 and 19 as metadata keys. Nothing in the calls says what those numbers mean. A comment and the println labels are the only hint that they are width and height. Please make these reads say what they fetch, so a reader or reviewer can confirm at a glance that the right properties are queried for both files.

Right now readVideoSizes builds one MediaMetadataRetriever, points it at inputPath1, and calls extractMetadata with 18 and then 19. Each result goes through Objects.requireNonNull and Integer.parseInt. Then it calls setDataSource on inputPath2 and repeats both reads. The only evidence that 18 is width and 19 is height is a comment and the println labels. That is fragile: a wrong number would still compile and would just return the wrong field. I'll swap the literals for the named MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT constants, which the framework defines as those same values. I could add a local pair of constants instead, but that would duplicate what the platform already publishes, so the framework names are the better choice.

Since the constants hold the same integers, behaviour shouldn't change. Missing metadata still throws at requireNonNull, and a non-numeric value still throws at parseInt. I'll cut the comment down to the part about those failure modes, because the key names now explain themselves. The note about the retriever being reused for the second file stays. Other places that pass raw keys to extractMetadata should probably get the same treatment, and that needs a look. A test would check that a video of known dimensions reports its width into the first value and its height into the second for both inputs, with neither swapped.